The card game screen still calls the size helper's centring method by an old, vague name. That name does not say what it returns: half of the difference between two sizes, and how that half is rounded. Other scenes are moving to clearer, more descriptive helper names. This screen should use the same naming so it keeps building and reads the same as the rest. Its layout must not change.

In the layout code, `SizeHelper.centerDiff` is called twice. The first call places `bottomCard` vertically: it centres a bar that is one `gap` high on the board's midline, starting from `cardGrid.top`. The second call places `tipText` between the header and the side panel, adding the centring offset to `size.heightPart(dragSpeed)`. The name `centerDiff` hides two things: that the result is half of (outer − inner), and how that half is rounded. The sibling helpers are being renamed to say this outright, such as `halfDifferenceInt` and `minFractionInt`, so `centerDiff` should get a name of the same kind.

I will switch both calls to `halfDifferenceFloor`. The word "Floor" says the float half-difference is probably rounded down to a whole pixel. I still need to check that it truly matches what `centerDiff` returned, including for negative differences, for example when `gap` is larger than `boardSizeF`. The arguments stay as they are, and so do the nearby sizing and corner-radius code. A test should confirm that `bottomCard` and `tipText` end up at the same positions as before for a few sample screen sizes. I should also search the project for any other `centerDiff` calls.